When a task listener registers another listener of the same kind while the task is dispatching its completion, for example an OnSuccessListener that adds another success listener, dispatch breaks partway through. The listeners still queued after it, including the complete listeners, never run, and neither does the chained task. Code that chains follow-up work from inside a callback then simply hangs. Every listener that is already registered should still run, and the newly added one should run as well. Other threads that poll a task's state, such as whether it is complete and what its result or exception is, should also see up-to-date values.

dispatchCompletion holds lock, sets complete = true, and then iterates canceledListeners, successListeners or failureListeners, and completeListeners directly. If a listener calls an add method for the same list while that list is being iterated, the ArrayList iterator throws ConcurrentModificationException on its next step. That aborts the rest of dispatch. The lock gives no protection here because the adding call happens on the same thread, inside the same synchronized block. The class comment says listeners added after completion are sent through the executor. So a listener added mid-dispatch is probably already routed that way, and all dispatch needs is to stop reading the live list.

I'll walk a fresh ArrayList copy of each list, including the canceled one that uses an explicit Iterator. I prefer this to an index-based loop. An index loop would also pick up anything appended to the live list. If the add path both appends and submits to the executor, that listener would run twice. With a copy, the walk sees only what was registered before it began, and newcomers go through the executor. I'll state that in the dispatchCompletion doc comment. I still need to check that the add methods really submit through the executor once complete is set.

complete, successful, canceled, exception and result are read from other threads without the lock, for instance by isComplete polling and by WhenAllTask, so I'll make them volatile. WhenAllTask's sweep also iterates its pending list while tasks complete, so it needs the same copy treatment. ContinuationTask should fail its task when the continuation throws, instead of leaving chainedTask null. For tests, a success listener that adds another success listener, next to a complete listener, should end with both the added listener and the complete listener having run.